The report pages misbehave in several everyday situations. A holiday that no visitor has come on yet does not list its spots with a 0% share. A reply with no result, no message, or an HTML error page instead of JSON either crashes the page or leaves the progress dialog spinning. Each pull to refresh stacks another copy of a chart under the old one and starts more network threads. On a device set to German, where the decimal separator is a comma, the charts break. All of these should work, and tests should pin each one down.

The fragments behind the guest and footfall pages create a new Volley request queue inside every getData call. Volley.newRequestQueue starts its own dispatcher threads, so every pull to refresh leaves another set running. The upDataUi methods in TrendFragment, and the matching code in GoldFragment, build a new GraphicalView and add it to the card each time. They never take the previous chart out, so after a refresh a card holds two charts. The values are rounded with a DecimalFormat built on "#.00" using the device's own symbols and are then read back with Double.valueOf. In a German locale that produces a comma, and the read-back fails. The JSON handling trusts the body completely. gson.fromJson throws JsonSyntaxException on an HTML page, and in ChannelFragment a null result posts no message, so the dialog stays open until onDestroy.

For the fixes, I keep one queue per fragment in a field and create it lazily, which matches the idea of one queue per page. An app-wide singleton would also stop the leak, but it would tie request lifetimes to the application, and the fragments already own their requests. For the charts, I remove the previously drawn view by reference before drawing the new one. removeAllViews would be shorter, but the cards probably hold titles or other children, and removeView with a null reference on the first draw does nothing. For the decimal problem, I give the DecimalFormat US symbols. That keeps the existing Double.valueOf path and avoids changing every place that parses the value. For parsing, I catch JsonSyntaxException and treat a missing wrapper, a missing result, or any message other than the success text as a load failure, so the dialog closes and the user gets a toast.

The holiday list with no visitors is probably a division by a zero total, which gives NaN instead of 0. Other screens still need a look to find where that share is computed, so it reads 0.0% for every spot.

In the test class, the existing holidays test already reads stubs/server-data.json, edits it, writes it to a temp file, and starts a StubServer through the stubserver.data property. The new zero-visitor test needs exactly the same steps. So I pull them out into serverData, which loads the records, and startWith, which writes them to a temp file and starts a stub on them, and then rewrite the old test to use both.

The tests should cover each case separately. With every gate's "in" set to 0, the footfall page at index 1 on the second tab must show "北门入口" followed by "0.0%". Three broken bodies, "{}", a wrapper with an empty result, and an HTML error page, must each open the guest page without crashing. After that, the footfall holiday tab must end with the "暂无数据" toast, not a dialog that never closes.

The refresh test runs under Locale.GERMANY and restores the default locale in a finally block. On both guest tabs it waits for the first draw and remembers the first card's last child. It counts Volley threads, pulls, and waits until that last child is a different view. Then it asserts that every trend or holiday card contains exactly one GraphicalView and that the thread count has not grown. Comparing the last child by identity proves a redraw actually happened, so the one-chart count cannot pass just because the refresh never finished.